The Base64 decode condition reads decoded bytes with the platform's default charset, while encoding uses UTF-8. On systems where the default isn't UTF-8, any non-ASCII text that goes through an encode and then a decode comes back garbled. Decoding should read the bytes as UTF-8 so the two operations match.

Right now meetsCondition resolves the value and the result variable name, decodes the value with Base64.getDecoder(), and builds a String from the bytes with the no-charset constructor. That constructor uses the JVM default charset. The existing comment says encoding uses UTF-8. So with a default such as windows-1252, multi-byte characters turn into mojibake, and encode-then-decode is not an identity. Passing StandardCharsets.UTF_8 explicitly fixes this. I'm not changing the JVM default or adding a config option, because matching the encode side is the whole point. I'll update the comment so it no longer describes the old charset behaviour.

Malformed Base64 still throws an uncaught IllegalArgumentException. That is outside this fix, so the comment keeps saying so. A test should decode the Base64 of a UTF-8 string with accented or CJK characters, run under a non-UTF-8 default charset, and check that the original text is stored in the result variable.